Each adapter checks for an optional ad SDK class and looks up its ad object with whichever helper it happens to use: findValidClass, isAvailable or exists for the check, and create, bind, extract or createAdObject for the lookup. Everyone should use one agreed name for each, so adapters read alike and are easier to maintain.

The myTarget banner adapter returns null early when ClassChecker.findValidClass does not find com.my.target.ads.MyTargetView. Otherwise it casts the registered banner config to MyTargetBannerConfig and calls AdObjectFactory.create with MYTARGET_BANNER_OBJECT, MyTargetView::class.java and the ad view. The logic is fine. The trouble is naming. Across adapters the same two operations go by several names, so every reader has to work out that they do the same thing. I standardise on ClassChecker.isClassAvailable and AdObjectFactory.findObject. I keep the code in each adapter and only rename calls, so behaviour should not change.

The early return on a missing class has to stay in place, so that MyTargetView is never touched without the SDK. The old helpers probably need to be removed or redirected, and the other callers still need a look. A test should confirm that null comes back when the class is absent and that the same ad object as before comes back when it is present.